When the matched active product listing response cannot be parsed, the error is only logged and the listener is never told. Callers wait with no outcome. Parse failures should be reported to the listener as a failure so the UI can react. A null result still reports nothing.

In onSuccess the progress dialog is dismissed first. Then, for a non-null result, RetrofitUtils.convertJsonToPOJO turns it into a MatchedProductListing, which is presumably handed to the listener. Any Throwable from that step is caught and logged with Log.e under retrofit.tag, and nothing else happens. So a malformed payload leaves the caller with no callback. The listener already has receivedMatchedActiveProductListingFailed, which probably also serves network failures, so routing the caught Throwable there keeps one failure path. I'd rather do that than rethrow or invent a separate parse-error callback.

The listener can be null, so I guard it the same way the success path does, and the log line stays. The null-result branch stays silent, and I update the comment to describe both behaviours. Note that an exception thrown inside the listener's success handler would also land in this catch and be reported as a failure. A test should feed unparseable JSON and check that the failure callback receives the throwable and the success callback does not fire. It should also check that a null listener does not crash.